When a speed-test URL answers its first HEAD request with anything other than 200 or 302, or the request throws (for example, no server answers), the downloader still reports success to its listener. It also reports a nonsense elapsed time, because no timing was ever started. As a result, a dead URL can count as a good result, and a later good URL in the list cannot cleanly take its place. A run that hits the overall timeout should also report a stable speed and time. A failed HEAD request must report failure with a time of 0, and the finish state must be reliably visible to the job thread that polls it.

Today `run` sends a HEAD request and follows 302s by hand. On 200 it starts the download threads and polls them. Any other status just falls out of the loop, and `mIsTaskSuccess` keeps its initial `true`. An exception is printed and nothing else happens. The `finally` block always calls `calcDownloadSpeed()` and then `onTestFinish(mIsTaskSuccess, mAllTime)`. On a failed HEAD, `mStartTime` was never set. So the listener hears "success", and the time is probably measured from 0, which is meaningless. That is the cause. The job layer cannot tell a gone URL from a real run.

The fix stays inside the existing flow. The `else` branch for a non-200/302 status clears `mIsTaskSuccess`, and the catch block clears it too. In `finally` I compute the speed only when `mStartTime > 0`. Otherwise speed and `mAllTime` stay 0, and the listener gets `(false, 0)`. I considered an early return from the HEAD branch instead. But `finally` is the single place that reports progress 100 and calls `onTestFinish`, it also sets `mIsFinished`, and callers poll that flag. Keeping one exit path is simpler. I update the field comment and the redirect comment to say a bad status now ends the run as failed. On 200 I also disconnect the HEAD connection before the download threads start, so it is not held open for the whole test.

The timeout path has its own edge case. When the elapsed time passes the limit, `mIsFinished` is set but `mEndTime` is not. `calcDownloadSpeed` freezes time at `mEndTime` only when that is above 0. So after a timeout the figure probably keeps drifting with each call. I set `mEndTime` to now at the timeout, and only if the run is not already finished, so a real last-thread end time is never overwritten. `calcDownloadSpeed` is reached from the run thread and probably also through `getSpeed` from the job thread, so I make it synchronized. `mIsFinished` and `mIsCancelled` are written and read across threads, since the job polls `isFinish()` and calls `cancelDownload()`, so they become volatile.

This has consequences elsewhere. `DownloadTestJob` keeps one `downloadSucc` across URLs. Once a failed URL reports failure, a later good URL would still fail the whole test, so it has to reset per URL. That loop also reads `mDownloader`, which `notifyStop` can clear, so it should work on a local reference and bail out when it is null. Separately, `drop3G` is reset where the run actually starts rather than in `doSpeedTest`.

Tests should pin down three things. First, a HEAD answered 404 yields `onTestFinish(false, 0)`. Second, a HEAD to a stopped server, which throws, yields the same. Third, at the activity level, a URL list whose first entry is gone still completes with "测速完毕" using the second URL. That shows a failed earlier URL no longer poisons the result.